The custom ClassicsFooter constructor reads its XML attributes from the ClassicsFooter styleable by bare integer positions (0 through 17), with only a comment saying they are styleable indexes. Those positions depend on how the resource compiler orders the styleable's attributes. If an attribute is added, removed or renamed, or the library's declaration changes, the footer silently reads the wrong attribute: a size becomes a margin, or a caption comes from the wrong text. Each attribute should be read by its name, so the footer keeps working as the styleable changes and a reader can tell what is being read.

Right now the constructor obtains a TypedArray for R.styleable.ClassicsFooter and then reads every attribute by a literal index. Index 4 gives the shared right margin with a 20dp default. Index 3 gives the arrow size, 6 the progress size, and 7 a combined size that is applied last and overrides both. Index 8 is the finish duration and 1 the SpinnerStyle ordinal. Indexes 2 and 5 are the arrow and progress drawables, 17 the title text size, 9 and 0 the primary and accent colours, and 10 to 16 the captions for failed, finish, loading, nothing, pulling, refreshing and release. The only thing tying these numbers to attributes is a comment saying they are positions in the styleable.

The problem is that those positions are not a stable contract. The build tools generate the styleable array, and the constants beside it, from the declare-styleable entries. The ordering I would expect is alphabetical, which matches the current numbers: srlAccentColor at 0, srlClassicsSpinnerStyle at 1, and so on up to srlTextSizeTitle at 17. Any new attribute in that styleable, including one merged in from the library, shifts every index after it. Nothing fails at compile time. The footer simply reads a colour as a dimension, or shows the wrong caption, at runtime.

The fix is to use the generated R.styleable.ClassicsFooter_* constants, such as ClassicsFooter_srlDrawableMarginRight, ClassicsFooter_srlDrawableArrowSize and ClassicsFooter_srlTextPulling. The compiler keeps these in step with the array. I considered adding my own named int constants with the same values, but that only gives the magic numbers a name and they could still drift. The generated constants are the only source that updates by itself. The numeric comment then goes away, and the comment about the combined size overriding the others should name srlDrawableSize instead of "index 7".

Each number has to map to the right name. I'll check the mapping against the declare-styleable, because a transposed pair such as failed versus finish would be an easy mistake to make. Behaviour otherwise stays the same. The read order is unchanged, so srlDrawableSize still wins over the arrow and progress sizes. The default values stay as they are: dp2px(20) for the margin, dp2px(16) for the title size, the current mFinishDuration, and the current spinner ordinal. The fallback chain for each caption is also unchanged: XML attribute, then the static REFRESH_FOOTER_* override, then the string resource. Failed still falls back to loading_fail_text and the rest to refresh_text. The SpinnerStyle.values lookup still trusts the stored ordinal, and I am not changing that here.

Beyond the attribute names, the TypedArray handling should stay as it is. The rest of the constructor, including whatever recycles the array, probably needs no edit, but I'll glance past the edited region to confirm that no other literal indexes are left in it.

A useful test inflates the footer from XML with a distinct value for every attribute. It should set different arrow, progress and combined sizes, a margin, both colours, a text size, and each caption. It then asserts that each value lands in the matching field or view, that the combined size overrides the individual sizes, and that captions left unset use the static override or the string resource. That test pins the attribute-to-field mapping regardless of styleable order.